The carousel layout screen no longer matches the classes it relies on. The drawing helper, the carousel item, the carousel listener and the carousel config now use different member names, and the game screens and the snake game already use the new ones. This class still calls the old measuring, text-fitting and arrow-drawing calls, the old listener callbacks, the old item flag and the old "redraw everything" switch, so the project does not build as one piece. The carousel should follow the current names and behave exactly as before: same touch handling, same arrow rotation and same redraw rules.

Today the carousel measures each item's first frame and its arrow icons with the helper's imageWidth and imageHeight. It fits each item's frames to 14/16 of the item width through a method called scale and keeps element 0 of the returned array. It paints the arrows through graphics.draw with anchor 20 and a tint. After each touch state change it calls repaint(), and it tracks a selection flag named selectedFlag. When the previous or next arrow rotates firstVisible, it reports the move through listener.dismiss() and listener.handleTouchItem(height). Its draw routine returns early unless pending is set or CarouselConfig.redrawAll is on, and the two arrow blocks also use that switch to force a repaint.

The helper and its neighbours have been renamed, and Snake and GameScreens already call spriteWidth, spriteHeight and drawSprite. The text-fitting call on a layer is now wrap: the canvas uses text.wrap(width - 20, style) and draws the resulting lines. That fits what this class does better than "scale" did. Breaking a frame to a width and keeping the first line is wrapping, not resizing, so the existing comment about 14/16 width still holds. It describes the target width, not a resize.

I am going to rename in place and leave the logic alone. I won't add aliases for the old names on the helper, listener or config, because the other callers have already moved and two spellings of each call would only drift apart. The mapping is straightforward. Measurement and arrow drawing move to the sprite calls. The item flag becomes dismissed. The config switch becomes redraw. The listener's back and key callbacks take the place of dismiss and handleTouchItem, in the same order with the same height argument. I need to confirm that the five-argument drawSprite overload with anchor and tint exists alongside the three-argument form Snake uses.

The one spot that needs thought is replacing repaint() with draw() in the touch paths. draw() is this class's own routine, and the arrow-rotation paths already call it directly, so the touch paths will follow the same pattern. However, draw() does nothing unless pending is set or the redraw switch is on. I still need to check that placeItem leaves pending set. Otherwise a press or release would not show up until something else triggers a redraw. The listener is still called after draw(), and its return value still ends the loop early, so the order of repaint and then notify stays the same.

Other things need the same check. Beyond the renamed members themselves, I have to confirm that the item's dismiss() and activate() still go with the renamed flag. The release paths set dismissed to false in the single-item case and to the other half's selection in the split cases, exactly as selectedFlag was set. Any other readers of the old flag, of CarouselConfig.redrawAll, or of the old listener methods elsewhere probably need the same rename. Implementers of the listener must also expose the new callback names.

A test should fix the visible behaviour, not the names. Pressing an item should call handleTouch with its height, and releasing should call handleRelease. Split items should set firstSelected or secondSelected and derive dismissed from the other side on release. The previous arrow should move firstVisible to (firstVisible + itemCount - 1) % itemCount, and the next arrow to (firstVisible + 1) % itemCount. Each arrow press should call handleBack before handleKey with the new first item's height. With the redraw switch on, both arrows should be drawn every frame, with the pressed icon index when the arrow is held.